The drop-down adapter has a field that holds the complete, unfiltered list of items, but it is called `filteredItem`. That name says the opposite of what the field holds and invites misuse by anyone reading or extending the filter. It should be renamed so its name says it holds every item.

In `DropDownFilter`, the first filter pass copies `adapter.items` into `adapter.filteredItem` and keeps it as the baseline. An empty or null constraint returns that list whole. Otherwise the code loops over it, lowercases each entry with `Locale.ENGLISH`, and collects matches into a local `filteredItems`. So the field really holds the complete original list, while the local list of matches has nearly the same name. That makes the code easy to misread as filtering an already filtered list.

I'll rename the field to `allItems` in `DropDownAdapter` and in every use here, and change no behaviour. Renaming the local list instead would leave the field's name still wrong. Other code that touches `filteredItem` probably exists, perhaps in the adapter, and still needs a look so the build doesn't break. Tests only need to confirm that filtering works as before: an empty constraint returns all items, and matching is case-insensitive and by substring.